The FCM token listener still logs and starts its registration coroutine through two in-house helpers, a logging wrapper and a coroutine-launch utility, even though the rest of the app is moving to standard libraries. The listener should log through Timber and start token registration through kotlinx.coroutines directly, so these wrappers can be dropped without changing push registration behaviour.

Today the listener checks whether the token task succeeded. On failure it writes a "PUSH"-tagged debug message through Logger and returns. Nothing retries, and that stays as it is. On success it reads the token as a String and returns if it is null. Otherwise it logs the token and calls CoroutineUtils.launch on the manager's scope. That call passes null context and null start plus a trailing mask of 3, which looks like defaulted parameters. It also reads the field authManager.appCoroutineScope directly. I'll switch each log call to Timber.tag("PUSH").d with the same message text. For the launch I'll call BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaults stood for anyway. The continuation stays PushTokenRegistrationContinuation(authManager, token, null).

The scope now comes through getAppCoroutineScope(), so AuthManager probably has to expose a getter for it. I still need to check that. Timber and kotlinx.coroutines need to be dependencies of this module, and Timber needs a tree planted somewhere, or these logs vanish. Tests should pin down three things. A failed task logs and launches nothing. A null token returns quietly. A valid token logs "Registering token: " plus the token and starts exactly one registration on the manager's scope.